The tab strip's public API uses unclear one-letter method names (a, b) that duplicate or hide real operations. Callers such as MainActivity, EmotionActivity and the strip's test read poorly. We want descriptive method names for registering tip listeners and refreshing tips so the calling code is self-explanatory.

Right now PagerSlidingTabStrip exposes b(), which registers message, login-state and tips-update listeners that each refresh the tips. It also exposes a(), a public wrapper around the package-private refreshTips(), plus two overloads of a() that just forward to setViewPager and setOnPageChangeListener. In MainActivity, onCreate calls tabStrip.b() after setViewPager, and the end of onStart calls tabStrip.a(). A comment there explains that the early return for invalid user info skips that call. None of these names say what they do.

My plan is to rename b() to registerTipListeners() and make refreshTips() public. Then the a() wrapper and both forwarding overloads can go, since they add nothing. MainActivity calls the new names, and the onStart comment has to name refreshTips() so it stays accurate. EmotionActivity and PagerSlidingTabStripTest must switch to setViewPager and setOnPageChangeListener. Other callers of a() or b() probably exist and still need a search. The test should still check that the tab count and page selection work through the renamed calls.